In the range encoder's shiftLow, the local that holds the upper 32 bits of low is called lo. That name hides its meaning, since it is the carry out of the low accumulator. It should be renamed so the byte-emission and carry-propagation logic reads clearly, with no change in behaviour.

shiftLow takes (int)(low >>> 32) into a local named lo. It then emits bytes when that value is nonzero or low is below 0xff000000L. Each emitted byte is the cached byte plus that value, and every pending byte after the first is written from 0xff. The comments already describe this value as a carry: a carry adds 1 to the cached byte, and each pending 0xff wraps to 0x00. The name lo contradicts that, because it suggests the low half rather than what spilled past bit 31. Renaming it to carry brings the identifier in line with the comments. This matches the decoder cleanup, which renames a misleading local there as well.

This is purely a rename. The condition, the loop and the cache update stay exactly the same, so the encoded output must not change. The existing encode/decode round-trip tests are probably enough to confirm that. A useful one still needs a look: whether any test forces a carry through a run of pending 0xff bytes.